In ChooseNumbersActivity, the night-mode value read from the LOCSTR5 preference is kept in a variable named as if it were a vertical-buttons setting. That misleads anyone reading the code that picks the title colour and digit images. The name should say what it holds, with behaviour unchanged.

Right now the activity reads the LOCSTR5 key with nightModeDefault as its fallback. The existing comment says this is the same key and default used to apply night mode earlier. It stores the result in verticalButtonsInt and, when the value equals 2, sets the title colour to rangetd and swaps the tens and hundreds images to their dark drawables. The name is about buttons or layout, so the check reads like a layout toggle and not a theme branch. I'll rename it storedNightMode, which says what it holds and matches the comment. I'm not changing the key, the default or the comparison with 2.

This is part of a wider pass over misleading names. FullStat's purch3 becomes statPrefs, and LogicTestsActivity's title, list and stats keys get names for the databases and tables they open. The rename here stays local to the method. Any later references to verticalButtonsInt in that method, for example the thousands image, still need a look so they get renamed too. Otherwise the build breaks. A test would pin down that a stored value of 2 still gives the dark title colour and dark images, and that other values do not.